The unit picker dialog and the other wheel-based dialogs talk to the wheel widget through names nobody can read: the wheel-change listener is `WheelPicker.b` with callbacks `a`, `b` and `c`, and positions are set with `k(position, false)`. This makes the rule that limits the fourth wheel while the third wheel is at index 1 hard to follow, and makes every caller easy to get wrong. The dialogs should work against a wheel picker whose listener and selection calls have self-describing names. Scrolling, selecting and restoring positions should behave exactly as they do now.

Today `UnitPickerDialog` hangs anonymous `WheelPicker.b` listeners on its third and fourth wheels. Each one implements three single-letter callbacks. Only `b(int)` does any work. On the third wheel it checks `selectedThird == 1 && selectedFourth > 5`. On the fourth wheel it checks `selectedThird == 1 && i > 5`, and when that holds it sets `selectedFourth` to 5 and calls `fourthPicker.setSelectedByContent("5")`. `setSelectedPositions` copies each entry of the array into its `selected*` field and calls `k(value, false)` on the matching wheel. Nothing in these names says that `b` fires when the wheel settles on an item, or that `k` jumps to an index.

I am moving the dialogs onto the wheel picker in `cn.galvilio.uikit.wheelpicker`. Its `OnWheelChangeListener` has `onWheelScrolled(int offset)`, `onWheelSelected(int position)` and `onWheelScrollStateChanged(int state)`, and its selection call is `setSelectedItemPosition(int, boolean)`. The old `b(int)` handlers use their argument as an item index, so they map onto `onWheelSelected`. The two empty callbacks map onto the scrolled and state-changed methods. I could wrap the old names in an adapter instead, but that would keep the unreadable interface alive. Renaming at the call sites is small and mechanical, and it leaves the clamp logic untouched.

Some details need care. `setSelectedItemPosition` clamps the index into the data range, and with empty data it resets to 0. The dialog still stores the caller's raw value in `selectedFirst` and the other fields. So an out-of-range value would leave a field and its wheel disagreeing, and that is worth checking. Passing `false` means no animation, which matches how these calls are used today. The widget also documents that selecting from code tells no listener. I want to be clear whether the third/fourth clamp ought to run when positions are restored, rather than assume it does. The same rename has to happen in `WheelPickerDialog.setSelectedValues` for `picker1` to `picker4`. Any other code that still implements `WheelPicker.b` or calls `k` probably needs the same treatment, and I need to search the project for it.

A test should set positions on the dialog and assert that each wheel's `getCurrentItemPosition` matches. It should also drive a fourth-wheel selection above 5 while the third wheel is at index 1 and check that the fourth snaps back to the item "5". Finally, it should confirm that a third-wheel selection under the same condition applies the same limit.